The apply-job messages (stopword, thesaurus, category ranking, document ranking and others) raise their IRException failures with a bare `(byte) 2` as the severity. Readers can't tell what that number means, and nothing stops call sites from drifting to different values. I want every one of these throw sites to state the severity by name, with no change in behaviour. The same error level must still be reported, and all messages and profile keys must stay exactly as they are.

In this stopword apply job, four failure paths build an IRException with a hard-coded `(byte) 2`. They are the isFeasible check before a connection is opened, the "CollectionID cannot be empty. When profile exists." branch, the SQLException catch that reports "Cannot get list of Stopword.", and the checkCollectionField check for an unknown field. The literal is the only thing that marks these as errors. The sibling messages repeat the same pattern, including ExtMessageStopwordApply, ExtMessageApplyStopword, ExtMessageStopwordDicApply, ExtMessageJobApplyThesaurus and the REST ranking jobs, so a reader has to know the convention to understand any of them.

I'll swap each literal for the `IRException.ERROR` level. First I must make sure that constant exists and is a byte equal to 2. If it is any other value, the severity reported to clients changes silently. I'm not adding a helper or an enum overload, because that would mean touching every IRException constructor and its callers. A named constant keeps the existing constructor signatures, both with and without the cause argument, working unchanged. Message text, ProfileKey arguments and control flow stay exactly as they are. So does the swallowed close failure in the finally block.

Every `(byte) 2` site across the apply messages needs the same edit, or the literal will keep showing up in new code. I'll search the project for any remaining occurrences, including any other numeric severities used with IRException. A test should pin down that each of these paths, for example an unknown field or an infeasible collection, still throws an IRException whose level equals 2, with the unchanged message and profile key.